Every serializer for an element-less model type (ItemPayload, PageRecord, Receipt, ItemRecord, ColorRecord and similar) repeats the same forty-odd lines. Each has its own descriptor setup, a decode loop that rejects any field index, an encoder that opens and closes an empty structure, and an empty child-serializer array. The copies differ only in the serial name and the object they build. I want this duplication gone, so that fixing or changing empty-object behaviour happens in one place and adding a new empty type is trivial.

Today ItemPayloadSerializer implements GeneratedSerializer and ItemSerializer directly. It builds a static PluginGeneratedSerialDescriptor named "pro.solrilia.core.model.ItemPayload" with zero elements. Its deserialize begins a structure and loops on decodeElementIndex. It breaks on DECODE_DONE, and on any other index it calls ThrowUnknownFieldException.raise and returns null. It then ends the structure and returns a new ItemPayload. serialize just begins and ends a structure, and childSerializers returns an empty array. PageSerializer, ReceiptSerializer, ItemSerializers and ColorSerializer carry a byte-for-byte copy of this, apart from the name string and the constructed class.

I plan to move that shared logic into one abstract base, EmptyObjectSerializer. It takes the serial name in its constructor and leaves a single protected create() hook for the concrete instance. I prefer this to a static helper each class would call, because the helper would still leave every class declaring four overrides and a descriptor field. The base class collapses each serializer to a constructor and create(). The base must keep the current behaviour. That means it builds a zero-element descriptor from the passed name and raises on unknown indexes. It must also still satisfy whatever interfaces callers expect, probably GeneratedSerializer and ItemSerializer, which I still need to check. The descriptor was static and was built with INSTANCE as its owner. It becomes per-instance, and the public constructor allows more instances, so any code that relies on identity or on static state deserves a look. Tests should pin down four things for each subclass: the descriptor name and element count of zero, round-tripping an empty object, an empty encoded structure, and an exception on an unexpected field.